Listing the installed authentication plugins through getInstalledAuthIDs is unreliable. Today the session manager decides a plugin is an authentication plugin by loading its factory and checking whether it makes a different class for "auth" than for "desktop". That is a heuristic. It instantiates plugin objects only to test them. It misses any authentication plugin whose factory happens to return the same class for both kinds. The list should come from what each plugin declares about itself: a plugin is included exactly when its registry information gives the category "auth".

The current loop resolves a factory for every progID with a new DefaultPluginFactoryResolver. It calls makePlugin("auth") and makePlugin("desktop") and adds the progID only when the two objects have different classes. It silently skips null factories and any SDKException. So the answer depends on how each factory behaves, not on what the plugin is. That costs two plugin instantiations per progID. A factory that throws for "desktop" gives a wrong result, and so does one that returns the same class for both kinds.

Each plugin's registry file already carries a category. So the resolver's getInfoProperties(progID) is enough: keep a progID when the returned Properties is non-null and its "category" property equals "auth". I create one resolver before the loop instead of a new one per progID, since nothing per-iteration needs a fresh instance. A null Properties or a missing category simply excludes the plugin, which replaces the old null-factory and exception skips. The comparison is a plain equals on "auth", so casing in the registry files probably needs checking. The TreeSet still keeps the result sorted and free of duplicates. IPluginFactory is no longer needed and java.util.Properties is. The method's doc comment should now describe the registry-file rule.

A test should register a few plugins with different categories, including one with no info properties. It should check that only those declaring "auth" come back, in sorted order. It should also check that an auth plugin whose factory makes the same class for every kind is now included.